Generating a custom invoice with a tax type whose rate field is empty shows a "Please Provide … Tax..!" warning, yet the invoice still goes to the server, which then refuses it. It should stop at the warning and send nothing. Goods rows also fall out of step: after a reset or a change of invoice type, old row data can linger and be submitted. Deleting a goods row acts on the list view directly rather than through the adapter. The "other" quantity type is probably sent under a field name the server does not expect. Failed invoice-type lookups give no feedback.

In the generate handler, the tax-type `when` shows a Toasty error when a required rate field is empty. That covers VAT for key "1", excise duty or VAT for "2", and CST for "4". Then it falls through and carries on building and sending the request. For "4" the CST value is even assigned outside the `if`, so an empty string goes out. The existing test accepts this: it sees the local toast and then the server's "Please provide the tax rate(s) of $tax". The fix is to `return` right after each error toast. I considered a validity flag checked before the request, but an early return fits how the rest of this handler already bails out on other missing fields, and it keeps each branch self-contained.

`paramsArray` is the JSON mirror of the goods rows, and it drifts from `listgoodsDetailsData`. The reset routine clears the text fields and calls `resetGoodsData()` on the adapter, but leaves `paramsArray` holding whatever was typed. The next submission can carry stale rows. I will rebuild it as a fresh `JSONArray` with one blank object per entry in `listgoodsDetailsData`. Each object gets the same keys the seeding code uses: id "1" and empty description, quantity_type, quantity and price_per_unit. Then `notifyDataSetChanged()` runs. The list's size after `resetGoodsData()` is what I rely on here. I should still check what that method does to the list.

The invoice-type quantity response seeds a blank row only when `paramsArray` is empty, so old rows survive a type change. The goods list below is then cut to one row, and the two no longer match. For the known keys "1", "2" and "3" I will clear `paramsArray` first, so the existing empty check seeds exactly one fresh row. Other keys keep the current behaviour. I am not sure every type path trims the list the same way, so I will limit the reset to those three. That same callback ignores non-successful responses. I will add an `else` that calls `Constants.serverErrorMsg(response.code(), mContext)`, which the project presumably uses elsewhere for this.

Deleting a row removes the item from `listgoodsDetailsData` and then calls `gooddetailsRecyclerView.removeViewAt(position)`. That pulls a child view out from under the RecyclerView. The position is an adapter index, not a child index, so once rows are recycled or scrolled it can remove the wrong view or go out of range. Letting the adapter do it with `notifyItemRemoved(position)` is the right approach. The `notifyDataSetChanged()` that follows stays. Whether `paramsArray` is also trimmed on delete is a separate question I should look at.

When a goods row is updated, the "other" quantity type is written under `other_quantity_type`. The backend probably reads `other_quantitytype`, so I will rename the key. This needs checking against the API contract before I rely on it, because nothing else in this file confirms the expected spelling.

For tests, the bills test loop over VAT and CST should now expect only the local "Please Provide $tax Tax..!" toast as the latest toast. It should also assert that no custom_invoices record exists for the consumer, which it already checks. Excise duty with either field empty should also stop without a request. Worth adding: after a reset or a switch among types "1"–"3", the submitted rows should contain no earlier entries. Deleting a row should not crash and should leave the adapter count one lower. A failed type lookup should show the server error message.